The click listeners on the dialogs in BoastDetailActivity (photo, comment, reply, comment-modify and enlarged-image dialogs) all name their View parameter `arg0`. That placeholder name tells a reader nothing and doesn't match the naming used elsewhere. I'd like these handlers to use a meaningful parameter name so the activity is easier to read and follows a consistent convention. Behaviour must not change: close buttons still dismiss their dialogs, and the confirm buttons still validate the entered comment and show the same toast when it is empty.

Right now each dialog in the activity wires its close button, and where there is one its ok button, through an anonymous View.OnClickListener. Each onClick takes a parameter called `arg0`. That happens in the photo dialog, the comment dialog, the reply dialog, the modify dialog and the enlarged-image dialog. None of the bodies use the parameter. They call dismiss() on their dialog, or they read text from commentET, replyET or modifyET, check it for null or empty, and show the "댓글을 입력해 주세요." toast. `arg0` is a generic placeholder name and carries no meaning, which is why I want to rename it.

I'm renaming the parameter to `view` in every one of these listeners. It's short, it's the usual Android convention, and it states what the argument is. I thought about turning the anonymous classes into lambdas, or pulling the repeated dismiss handlers into one shared listener. Either would be a bigger structural change than the task needs and would make the behaviour-neutral nature harder to see at a glance. So I'm keeping each anonymous class exactly as it is apart from the name.

Before renaming I need to confirm that `view` doesn't collide with anything these bodies reference. A parameter named `view` would shadow any field or enclosing local of that name inside the method. I should check that none of the handler bodies rely on an outer `view`, since those bodies would then quietly pick up the parameter instead. The bodies I'm touching only use the dialog variables, the EditText fields, getApplicationContext() and Toast, so shadowing shouldn't matter. There may be other `arg0` listeners elsewhere in this file or in other activities that deserve the same treatment, but that still needs a look. This task covers only the dialog handlers.

Since this is a pure rename of an unused parameter, there's nothing new to test. What matters is that existing behaviour holds. A quick manual or UI check should confirm that each close button still dismisses its own dialog. It should also confirm that submitting an empty comment, reply or modification still shows the long toast and doesn't proceed. A compile is the main guard here, but it won't catch any accidental shadowing conflict.